The client's key registration and tick handler use unexplained magic numbers. The next-song binding defaults to the raw key code 295, and the media key calls pass the hex values 0xB0, 0xB1 and 0xB3 with nothing to say what they mean. A reader can't tell which key is the default or which media action each call triggers. The code should say in readable names what it does, and runtime behaviour should stay exactly the same. The same cleanup is going on in other screens and mixins.

Right now the next-song binding gets a default of 295. The emote wheel binding next to it already uses a GLFW name, GLFW_KEY_J. In GLFW, 295 is F6, so GLFW.GLFW_KEY_F6 gives the same default and reads clearly. The three media-key calls in the client tick pass 0xB0, 0xB1 and 0xB3 straight to SpotifyWatcher.mediaKey. The code pairs next with 0xB0, previous with 0xB1 and play/pause with 0xB3, but only a comment-free literal carries that meaning. I'd rather the meaning live next to mediaKey, in SpotifyWatcher, as named constants KEY_NEXT, KEY_PREVIOUS and KEY_PLAY_PAUSE. Any other caller of mediaKey can then use the same names and won't repeat the hex. I could have made local constants in this class, but they would only name the values here and leave every other use of mediaKey with bare numbers.

SpotifyWatcher has to gain these public constants, set to exactly the values passed today, 0xB0, 0xB1 and 0xB3, so nothing changes at runtime. The previous-song and play/pause bindings stay unbound by default. This matches the parallel work elsewhere: UiSounds gets named sound ids, MouseMixin uses GLFW_PRESS, and HudEditorScreen uses GLFW_KEY_ESCAPE. There is no real logic to test. A useful check is that the constants still equal the old literals and that the next-song default still resolves to F6.